The Koin module setup that builds Retrofit and OkHttp uses clumsy, redundant forms. It explicitly calls `invoke()` on the coroutine call adapter factory and casts the application instance to `Context`. This adds noise and may draw compiler warnings. The code should read idiomatically and behave exactly the same.

Right now `provideRetrofit` registers the call adapter with `CoroutineCallAdapterFactory.invoke()`. In Kotlin that is just the long way of calling the companion's invoke operator, so `CoroutineCallAdapterFactory()` does the same thing. Both `provideRetrofit` and `provideOkHttpClient` also pass `RenmeRioApp.instance as Context` into `SharedPreferenceManager.getValue`. The cast is probably redundant because the application class is a `Context`, which is likely why the compiler flags it. I'll drop the cast rather than add a separate context accessor, since the instance already meets the parameter type.

The outcome to keep is identical behaviour. The base URL still falls back to the stored-or-default value. The proxy port is still read at client build time with 0 as the default. I need to check how `instance` is declared: if it is nullable or not typed as a `Context` subtype, removing the cast breaks compilation. In that case the matching change in the app class has to come along too. After the change, the import of `Context` may be unused, so I should check that. No new test is really needed beyond confirming the modules still resolve and build.